The message list fragment talks to three libraries (the Material dialog builder, the RxBus event stream and the flexible divider decoration) through single-letter methods such as V, j, R, H, M, e0, l, s, y, t, p and v. Nobody can tell from reading the code what the mute dialog sets, what the event handlers subscribe with, or how the list divider is styled, which makes reviews and library upgrades risky. I want these calls written with the libraries' documented, readable method names, with behaviour left exactly as it is today. Sibling screens need the same cleanup.

Today three spots in this fragment use single-letter methods. The mute settings dialog is built with MaterialDialog.Builder through V, j, R, H and M, then c and show. subscribeEvents calls e0 on each RxBus.observeUntil stream. The RecyclerView divider uses a nested type, a_2.a_3, configured through l, s, y, t, p and v. The names are unclear, but the arguments give away what each call does. The dialog gets a title string, a content string, a positive label chosen by the muted flag, a cancel label and a two-argument click callback. Each event stream gets a handler method reference. The divider gets a color resource, a size resource, two dimension resources, a (position, view) predicate, one argument-less call and then a terminal call.

That mapping lines up with the libraries' own builder vocabulary. For the dialog it is title, content, positiveText, negativeText and onPositive. Each RxBus stream gets subscribe. The divider maps to HorizontalDividerItemDecoration.Builder with colorResId, sizeResId, marginResId for the left and right pair, visibilityProvider, showLastDivider and build. The sibling ProjectTemplateActivity, BaseFragment and PostFinderFragment are getting the same mapping, and keeping one consistent vocabulary across them matters more than any local style choice. I could wrap these calls in small helper methods so the odd names sit in one place. That would still leave them in the codebase and add indirection, so calling the real API directly is better.

Some calls stay as they are. I'm not confident which descriptive name corresponds to c on the dialog builder, so I leave c() followed by show() untouched rather than guess. Swapping it wrongly could change whether the dialog is built or shown twice. The muted ternary that picks mute_start or mute_end stays as it is, along with the requireActivity() resource lookups. This is a naming cleanup, not a logic change, and any doubt about that condition belongs in its own change.

The lambdas are the edge cases. The onPositive callback keeps the (dialog, which) shape feeding applyMuteState. The visibility provider keeps (pos, view1) feeding shouldDrawDivider. Both must still satisfy the functional interfaces the named methods expect, and the compiler will catch a mismatch. For the event streams, subscribe's return value is discarded just as e0's was. Lifecycle teardown still depends on observeUntil and the passed event. The comment above subscribeEvents warns that it must run once, from onCreate, and nothing here changes that. marginResId must receive the two dimensions in the same order, tb_space_large_5 then tb_space_zero, or the inset flips sides.

Other code has to move too. The sibling files also swap a_2 imports for HorizontalDividerItemDecoration and r_2 for io.reactivex.Observable, and their Rx chains use subscribeOn, observeOn and subscribe. They also carry some renames and package moves, such as ProjectGroup and the schedulers package for SchedulerProvider. This fragment uses the fully qualified divider class, so it probably needs no import change for that. I should still check that it compiles against whatever the other files now import.

A test should confirm that nothing observable shifts. The mute dialog should show the message_setting title and the mute_msg_hint content. Its positive button label should follow the muted flag, and tapping it should reach applyMuteState once. Each posted RxBus event should reach exactly one handler call. The divider should use the grey color, the divider height and the left and right margins, and it should still draw after the last item while respecting shouldDrawDivider.